When the client-tools tablesRetrieve SOAP service receives updateConversionRuleHelper with a wrong password, it skips the update but returns normally. The caller cannot tell a refused request from a successful one. A rejected login should come back as a fault.

In ClientToolsTablesRetrieveBindingImpl, updateConversionRuleHelper calls authorizeUser and only calls service.updateConversionRuleHelper when that returns true. When it returns false, nothing happens and the method returns as if the update worked. The surrounding catch of Throwable already turns exceptions into AuthenticationFault. So the fix is an else branch that throws AuthenticationFault with a message naming the user. The catch will re-wrap it as another AuthenticationFault with the same message, which is harmless. I am keeping the change to this one method. Other methods in the binding, such as getConversionRulesByProfileId, probably return null on bad credentials, and the existing test expects exactly that, so changing them would break callers.

For the test, I first fetch a real helper using getConversionRuleHelpers with the Admin#01 login. That way the update request is well formed and only the credentials are wrong. Then I call updateConversionRuleHelper with login("wrong#01") and assert that an AxisFault reaches the client. It would also be worth checking that the row is left unchanged.